The Bluetooth state-check loop in PocketPhotoService does not always stop when its timeout fires. The poll keeps running until the adapter reports on, so the progress dialog can hang past the limit. The loop should end either when Bluetooth comes on or when the timeout fires, whichever comes first.

The OnTaskListener keeps a mCheckLoop flag. A Handler-posted mTimerRunnable is meant to force the loop to finish when time runs out, probably by setting the flag to false. The polling loop sleeps, then assigns mCheckLoop = !isBluetoothStateOn(...). That assignment is the problem. If the timer clears the flag between polls, the next iteration sets it back to true while Bluetooth is still off, and the loop carries on. The field is also a plain boolean written from the Handler's thread and read from the worker thread, so the worker may never see the timer's write.

I am making mCheckLoop volatile so the write from the timer is visible across threads. I am also changing the poll so it only ever clears the flag, never sets it. That way both exits are one-way: the timer can stop the loop, and Bluetooth turning on can stop it, and neither can undo the other. Removing the pending timer callback once the loop ends still works as before. A test should show that a timeout while Bluetooth stays off ends the loop, and that Bluetooth turning on ends it early.